On the clue info detail screen, the app crashes when the server returns an empty value list for the follow-up field (1059) or for the family label fields (1081, 1082, 1083). The screen should open normally and show those fields blank when no value is present.

Inside the switch that routes each field id to its view, cases 1059, 1081, 1082 and 1083 call list.get(0).stringValue() without checking the list. When a clue has no value recorded for one of those fields, the list probably arrives empty, get(0) throws an index exception, and the detail activity dies while binding. The multi-value cases, such as 1060, go through bindJoinedNames and do not index the list directly, so they are probably already fine with an empty list.

The fix I want is narrow. For each single-value case, I set an empty string when the list is empty and keep the first element's stringValue() otherwise. Clearing the text rather than skipping setText means a view never holds stale content. I could route these cases through bindJoinedNames as well, but that would change what they show whenever the list has more than one entry, so I keep the first-element rule. Tests should bind each of the four ids with an empty list and check there is no crash and the text is blank, then bind a one-element list and check that its value appears.